The equalizer view's value-changed listener is typed with a project-local callback type, `ModeChangedListener`. Callers that hold standard Kotlin one-argument functions cannot be passed in directly. The equalizer should accept the same standard function type that other views and dialog actions in the app use, so the callbacks stay consistent.

Right now `CustomEqualizerView` stores its callback in the public field `valueChangedListener`, which is typed as `ModeChangedListener` and imported from an unclear `functions` package. `setOnValueChangedListener` sets that field and only then wires the seek bars, so the listener is in place before any bar reports a change, and null is stored as given. Other pieces of the project are moving off their own copies of `ModeChangedListener` and `Lambda` onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Examples are `CustomSpatialAudioModeSelector`, `DismissDialogLambda` and `FirmwareUpdateLambda`. This view is left with a type those lambdas no longer implement.

The fix is narrow. I retype both the field and the setter parameter to `Function1` and change only the import. The nullable setter, the order of assignment and the bar wiring stay as they are. Code that invokes the listener probably needs a look, to make sure it calls `invoke` and not a method of the old interface. The import of `intrinsics.KotlinIntrinsics` stays here unless something else needs it. A test should check that a `Function1` set before the bars are wired receives bar changes, and that passing null still stores null.